PlainDistanceProjectionFinder ignores the start index in the projection options. It always searches from the first segment of the route. On routes that loop back or pass close to themselves, a location can snap to an earlier segment the traveller has already passed. The distance-alignment finder already respects the start index. The plain finder should do the same and only consider segments from that index on, so both finders behave the same way.

The plain finder reads only maxSearchDistance from ProjectionFinder.Options and loops segmentStartIndex from 0 to waypoints.size - 2. It keeps the segment nearest to the location. The running total currentDistanceToStart is never reset, so the max search distance is measured from the route start. That makes startIndex meaningless for this finder. The existing test with the fromSecondPass options expects segment 4 from DistanceAlignmentProjectionFinder, which probably means an earlier segment lies nearer to the fix.

The smallest fix is to pass options?.startIndex ?: 0 into getBestProjectedProbe and begin the loop there. Filtering results after a full scan would be another option. Starting the loop at the index is simpler, and it also means the distance counter naturally accumulates from the start index rather than from the route start. That seems like the right meaning for "search forward from here." I'll update both the class doc and the counter comment to match.

There are edge cases. With null options, the default is 0, so current behaviour is kept. The comment above the loop says the first iteration always replaces the placeholder result. That holds only if the range is non-empty. A startIndex past waypoints.size - 2 would leave the placeholder in place, so callers probably need checking to make sure they pass a valid index. I'll add a test mirroring the alignment one: the plain finder with fromSecondPass must return segment index 4.